The path to the user's recorded audio is hardcoded as a literal string inside WavPlayer. Other audio classes spell out the same storage tree by hand, so a folder change has to be made in several places and can drift. Storage locations should be defined once and shared.

Today `initPlayer` in WavPlayer builds its file path by concatenating the external storage root, the literal "/Android/data/eldenix.fatiha/data/audio/me", and "/" + audioId + ".flac". MP3Player does the same thing for the reciters folder with its own literal. Nothing ties these two strings together, yet both sit under the same data root. If that root is ever renamed in one place and not the other, playback quietly looks in the wrong folder.

I am moving the directory fragment into the project's shared `SysConstants` class in the utility package as `AUDIO_ME_DIR`, with `AUDIO_RECITERS_DIR` alongside it for MP3Player. I am not putting a private constant in each player, because that would leave the duplication in place. The constant must hold exactly the current string, including its leading slash and with no trailing slash, because the code still appends "/" + audioId + ".flac". FileIO writes the .flac files, so I should check that the folder it writes to matches. A simple test can pin the resolved path for a sample audioId, so it stays byte-for-byte the same as before.